The grid section gap decoration works against the section adapter library only through cryptic members: the item type `b`, its `a()` check and the adapter's `u()` offset. Nobody reading it can tell that these mean "section entity", "is this a header" and "count of header views ahead of the data". The comments even have to explain `u()`. The decoration should be written against the library's readable public API, with the same behaviour for headers, sections and spacing, so maintainers can follow and safely change it.

Right now the decoration casts adapter items to `b` and calls `a()` in two places. The first is while rebuilding sections, where a true result starts a new section (or replaces the starting one at position 0). The second is in the offset calculation, where a true result or a null item gives an empty rect. It also takes `u()` away from the child adapter position before looking up the item. The logic is fine. Only the names are opaque, and they tie the class to a form of the library that exposes only these short names.

My plan is to use the library's descriptive names directly: `SectionEntity` for the item type, `isHeader()` for the header check, and `getHeaderLayoutCount()` for the offset. I'm not adding a local wrapper or helper to translate the old names. That would only hide the same mapping somewhere else. The generic type on `attachAdapter` also changes to `BaseSectionQuickAdapter<SectionEntity, BaseViewHolder>`, so the adapter field and any callers that pass an adapter in need to agree with it. I still need to check the field declaration and the call sites in other files, which are probably changing alongside this one. The stale comment that mentions `u()` should be rewritten to describe the header layout count.

Behaviour has to stay exactly the same. A null item or a header item still gets a zero rect. The position-0 header still replaces the starting section instead of closing an empty one. The adapter position is still offset by the number of header views. A test should build a section adapter with at least one header view and a few sections. It should then confirm that headers get no offsets and that grid items keep the same average gaps they had before.